When one of the parameter XML files (prop, default, custom, config or threshold) fails to parse, loading goes wrong. Either the app crashes on a null document, or it quietly reads whatever document the previous file left behind and applies those items in the wrong role. For example, default items could be applied again through the custom or config path. A file that cannot be parsed should simply be skipped. The other files should still load in their usual order, and nothing should crash or reuse a document from another file.

Today every caller except the threshold method invokes initXmlParseByPath and then immediately calls getDocument().getElementsByTagName(TEST_ITEM). The result of initXmlParseByPath is ignored, and the comment above the prop pass says so. When parsing fails, getDocument() returns whatever the last successful parse produced, or null. A null reaches getElementsByTagName and throws, which aborts the whole load. A stale document is worse: if defaultXml fails after propXml succeeded, the prop document's items are fed to ParametersUtils.setItem. If customXml or the config file fails, the default or custom items are pushed through the custom pass or through changeItem again. The threshold path has the same flaw and hands a stale or null document to setThresholdByTagName.

The fix is already available: initXmlParseByPath reports whether parsing succeeded. I only need to act on that report. I considered two other approaches. One is to clear the shared document before each parse and null-check getDocument() afterwards, but that spreads the check across every call site and depends on the reset happening. The other is to bail out of the whole method on the first failure, but that discards good files because of one bad one, and the intent is that each source stands on its own. So I gate each pass on its own parse result. If prop fails, default and custom still apply. If default fails, prop and custom still apply. The fixed order stays the same: prop, default, custom, then config through changeItem.

For the optional custom file and the config file, I fold the parse result into the existing null check. A null stream and an unparseable stream then behave the same way, and the defaults stand alone. In the threshold method, a failed parse returns early, the same way the method already returns before its log line when its inputs are missing. I also need to update the comments: the old remark that the result is ignored becomes wrong, and the custom comment should mention parse failure as well as a null stream.

There are some edge cases to keep in mind. A file that parses but has no TEST_ITEM elements still yields an empty NodeList, and the loops do nothing, which is fine. Nodes that do not convert to Element are still skipped as before. The early return at the top, when propXml or defaultXml is null, stays as it is. I should check that initXmlParseByPath returns false on every failure path, including IO and parser-configuration errors, and not only on SAX errors. Otherwise a stale document could still slip through.

A test should feed a malformed defaultXml together with a valid propXml and customXml. It should confirm three things: no exception is thrown, the prop and custom items are applied, and setItem never receives the prop file's items. A second test should make the config or custom stream malformed after a valid default, and check that changeItem and the custom pass are not called with default items. A third should cover a malformed threshold file returning without calling setThresholdByTagName.